The account tests for the 我的 tab cover change password, log out, about us and copying the invite code. They do not cover the two other settings rows a user touches most. Clearing the cache should empty the app's cache directory once the user confirms, and the size label should then read "0.0KB". The push switch starts on, and when the user turns it off it should still be off the next time the settings screen opens. Both behaviours need to be pinned by tests so that a regression shows up instead of going unnoticed by users.

Right now the account test class drives the settings screen only for the password change. That path reaches PersonSettingActivity through tap on R.id.tvSettings after openMine. The cache row (R.id.clearcache with the size label R.id.clear_about) and the push switch (R.id.sb_bt_wifi_watch) have no tests. I am adding two tests to this class and widening the class comment to mention cache and push.

For the cache test I first need something real to clear. Otherwise "0.0KB" before and after proves nothing. So after openMine I write a 3072-byte file into host.getCacheDir() before opening settings, then check that the label is not "0.0KB". Clearing asks for confirmation, so I take ShadowAlertDialog.getLatestAlertDialog() and click its positive button rather than calling any clearing method directly. That tests what the user actually goes through. The test then asserts two things: the file no longer exists, and the label reads "0.0KB". This assumes the activity measures and clears the same cache directory the host context reports. It probably does, since both go through the application's cache dir, but I should confirm it in the settings code. I also have to check that the clear runs synchronously. If it runs in the background, the asserts need waitUntil.

For the push switch, the default is on, and I assert that first so the test records it. I click the switch and assert it is off. Then I go back and build a fresh PersonSettingActivity with Robolectric.buildActivity(...).setup(). Its switch must be unchecked, which shows the value was saved and not just held in the view. A fresh instance is the point of the test: recreating the same activity could restore the view's saved state and hide a missing write to preferences. Since the switch is read as a CompoundButton, the test does not depend on its concrete widget class.

I need new imports: assertFalse, CompoundButton, Robolectric, ShadowAlertDialog, and the java.io file classes. The write into the cache can throw IOException, so the cache test declares it.